The photo-upload test in AccountExtrasTest builds its own tiny 8×8 JPEG bitmap inline, duplicating picture-making logic that AccountSettingsTest already has. Both tests should produce the test photo the same way, so the fixture lives in one place and stays consistent.

Right now the edit-profile-with-photo test in AccountExtrasTest fills a ByteArrayOutputStream by creating an 8×8 ARGB_8888 Bitmap and compressing it as JPEG at quality 90. AccountSettingsTest already has a static writePicture(OutputStream) helper that writes a 640×480 PNG at quality 100. That is two separate recipes for "some picture bytes" in related tests. I'll reuse writePicture so one helper owns the fixture. That means making it public, because it is package-private and AccountSettingsTest lives in the accountSettings subpackage. It also means importing AccountSettingsTest and dropping the Bitmap import from AccountExtrasTest, which no longer uses it.

One detail matters: writePicture closes the stream it receives through try-with-resources. Closing a ByteArrayOutputStream has no effect, so the bytes can still be read afterward. The photo also becomes a bigger PNG instead of a small JPEG. The test only needs a photo to be present so that UpdateUserTask takes the photo path and stores the JSON-null bn_member_number as the string "null". The format probably doesn't affect that assertion, but the test should still pin down that outcome.